The Android game activity never brings up the ad mediation layer. Consent is not gathered, the ad SDK never starts, and rewarded ads cannot load or show. The activity should start ads at launch, keep them working across resumes, and clean them up on exit.

Today AppActivity's onCreate only registers the screen broadcast receiver. onDestroy unregisters it and calls NotificationUtil.onDestroy. Nothing in the activity touches the ad mediation code, so the mediation layer never gets an Activity to gather consent against or to start the SDK with. I plan to route the activity's create, resume and destroy hooks through AdMediatorWrapper, since scripts already call into it. The other route would be to reach AdMediator or the consent manager directly, but that spreads SDK details into the activity. configureSdk(this) goes at the end of onCreate, after the receiver is registered. A new onResume override calls super first and then the wrapper. In onDestroy the wrapper is torn down before super.onDestroy, next to the notification cleanup.

One edge case matters. Scripts may call initAllAd before the activity is created. Such a call has to be held and replayed once consent is gathered and the SDK starts, not dropped. The new Robolectric test pins this down. It calls initAllAd("cn") before controller.create() and checks that no reward ad is loaded until the main looper idles. It also covers load failures and the script events that reach JS. The test resets the singletons between runs, because they outlive a single activity.